The email screen and several other activities fail to compile when view lookups are assigned straight to typed fields such as EditText and Button. Probably the project builds against an SDK where the lookup returns a plain View. Every screen should build and behave as it does today.

Today SendingEmailFromAndroid assigns findViewById results for subject, message and send_button directly to emailSubject, message and sendEmailButton. That only compiles where findViewById is generic and infers the target type, which arrived with the API 26 SDK. Against an older compile SDK it returns View, and each assignment is an incompatible-types error. The same pattern appears in navigationdrawer, MainActivity, ball, slgazte and probably other activities. Raising the compile SDK would also fix it, but that touches build configuration and support library versions. Explicit casts work under both old and new SDKs, so I'll add them everywhere.

A cast that doesn't match the real view throws ClassCastException when the screen opens, so the casts must agree with the layouts. I still need to confirm that subject and message are EditText and that send_button is a Button. To test, the project should build, each affected screen should open without a crash, and the email screen should still play its shake animation.